The storage layer is partway through a naming cleanup. The file-type utility class and its nested type enum now have clearer names. The storage service's "is this type preferred" check has also been renamed to say what it actually tests, which is whether the file type is supported. The entry sorter still refers to the old names, so it no longer lines up with the rest of the storage code. It needs to use the new names and keep exactly the same ordering for users: folders first, then supported file types, then the chosen sort key.

The sorter holds several comparators, one per sort mode. Each one starts with the same guard. If one entry's type is `FileTypes.FileType.FOLDER` and the other's is not, the folder wins and the comparator returns -1 or 1 straight away. One comparator then compares extensions when the primary comparison is equal and neither entry is a folder. It upper-cases the part after the dot, and a name with no dot or only a leading dot gets an empty extension. The shared `commonCompare` helper then overrides the result: an entry for which `storageService.isPriority(type)` is true goes ahead of one for which it is false.

The reason for touching this file is the rename. `StorageEntry` now declares its `type` field and `getType()` as `FileTypeMapper.FileType`, and it classifies files through `FileTypeMapper.typeOfFileName`. Dropbox and Lynx services have moved to importing `FileTypeMapper.FileType` in place of `FileTypes.FileFormat`. With `getType()` returning the new type, every comparison against `FileTypes.FileType.FOLDER` here stops compiling. The same goes for the import. On the service side, the priority check is being renamed to `isSupportedFileType`. That name matches what it seems to be about: the Lynx service keeps a `SUPPORTED_FILE_TYPES` set, and its Javadoc says that files of any other format are dropped from search results.

I'm keeping this to a mechanical rename, not a reshaping of the comparators. The folder-first guard is copied into four places, and it is tempting to pull it into one helper while I'm here. But mixing a refactor into a rename makes the change harder to review and raises the chance of a subtle ordering change. The `commonCompare` logic stays the same too; only the method name it calls changes. A static import of `FileTypeMapper.FileType` would shorten the lines. I'd rather keep the qualified `FileTypeMapper.FileType.FOLDER` form so the file keeps its current style and each use still shows where the enum lives.

The edge cases are about behaviour not drifting. The folder constant has to be the same conceptual value under the new enum. `StorageEntry` still assigns `FOLDER` for directories, so the guard keeps working. The extension branch still skips folders, and the empty-extension rule is untouched. The riskiest part is `commonCompare`. It is only equivalent if `isSupportedFileType` answers the same question `isPriority` did for each type. If the base `StorageService` default or any subclass override changed meaning as part of the rename, the sort order would quietly change, so that still needs a look. A null `type` is possible in principle, since the field starts as null. The sorter handles it the same way before and after, because a null type compares as not-folder and goes to the service check unchanged.

Other code has to follow as well. Every remaining reference to `FileTypes`, `FileTypes.FileFormat` or `isPriority` across the project needs updating, including any subclass overrides of the priority method. Those overrides need to be renamed so they still override and don't silently become dead methods. The other renames in this change, such as `storageType`, `accessRights` and `setState`, don't touch this file. Still, a full build is the real check that nothing is left pointing at old names.

A test should fix the ordering contract rather than the names. For each sort mode, a folder should sort before a file regardless of name, size or date. Between two non-folder entries, the one the service reports as a supported type should sort first. For the extension mode, entries with the same primary key should order by upper-cased extension, and a dotless or dot-leading name should come before names that have an extension. Running the same fixtures through every comparator guards against drift in the repeated guard blocks.